The activity that hosts the course list keeps its single ClassFragment in a field named `zhinengFragment`. That name has nothing to do with what the field holds, and it matches the field name used in the expert-list activity, where the field holds a XianjiFragment. Someone reading either screen sees a shared name and assumes the screens share a fragment or logic. The search click handler also reaches into this field to find the 慕课 page, which makes the wrong name harder to follow. The field should be named after the fragment it actually holds. Behaviour must not change.

In ClassCenterActivity, the `zhinengFragment` field is declared as ClassFragment. The setup method creates it and gives it arguments. In search mode those are "isShow" plus the keyword. Otherwise the keyword key is still set, to an empty string. The method then adds and shows the fragment in `R.id.fragment`, commits, and calls `setVisiable(true)`. Later, the search handler walks `getChildFragmentManager().getFragments()` on the same field to find a MuClassFragment and push the keyword into it. The field name is a leftover that describes none of this. ExpertsListActivity has the same problem: its `zhinengFragment` holds a XianjiFragment.

I'll rename the field to `classFragment`, after its type, and update every use in the activity: creation, both `setArguments` calls, the null check, the `add` and `show` calls, `setVisiable`, and the child-manager loop. I'll do the same in ExpertsListActivity and rename its field to `xianjiFragment`. Naming each field after its fragment class is the simplest choice that ends the false link between the two screens. I considered a more descriptive name based on the screen's purpose, but the type name is already what the search handler depends on, so it is the clearest. The field has package-private access, so I should search the project for any outside references before renaming. That check still needs doing.

Nothing about behaviour should change. The null check stays, even though the field has just been assigned. The comment about `commit()` being asynchronous still holds: the fragment is not attached yet when `setVisiable(true)` runs. I'm not fixing that here. A test only needs to confirm the project compiles and that both modes still load. With a keyword, the search header should show and pass the keyword to the 慕课 page. Without one, the title header should show.